The uploaded-document row maps status ids to labels using the bare numbers 0 and 4. Nothing says what those numbers mean or ties them to the response model. The mapping should read by name and stay in sync with the model's definition of pending and rejected.

Right now UploadedDocumentHolder switches on model.statusId. It shows R.string.pending for 0 and R.string.rejected for 4. Any other value gets R.string.unknown and a Timber error that logs the id. The numbers carry meaning only through the string resources each branch sets. If the backend ids are defined elsewhere, this holder can quietly drift from them. I want the branches to use PENDING_STATUS_ID and REJECTED_STATUS_ID from the limit_customer responses package, next to UploadedDocumentModel. The ids then live with the model that carries them. I'd rather not define private constants in the holder, because that keeps the values local and doesn't stop them drifting.

Those constants probably already exist in that package. I still need to check that they are compile-time constants, since a when branch on a non-const val still compiles but reads less clearly. Their values must stay 0 and 4 so behaviour doesn't change, and the else branch with logging stays as it is. The comment above the when still quotes 0 and 4, so it should probably point to the named constants instead. A test should pin down that each constant maps to its label and that any other id falls through to unknown.